The note-deletion confirmation in the notes activity is hard to read. Three things are all called some form of "dialog": the dialog passed in, the confirmation being built, and the click callback's parameter. When reading or changing this code it is easy to dismiss or reference the wrong one. Please rename them so each one's role is obvious, and keep the behaviour exactly as it is now.

In removeNote, the method receives a Dialog named dialog, which is the caller's dialog and is dismissed when the user confirms. It then creates an AlertDialog.Builder named dialog2. Both button listeners take a DialogInterface named dialog3. The line that matters is dialog.dismiss() inside the positive listener, and it sits next to a parameter named almost the same. A reader has to stop and work out which dialog is meant. Anyone editing it could easily write dialog3 where the outer dialog was intended, or the other way round.

I will rename the builder to builder, because it is a builder and not yet a dialog. I will rename the listener parameters to dialogInterface. I will keep the outer parameter as dialog, since it is the real Dialog the method works on and renaming it would widen the change. Nothing else changes: the same title, message, button labels, dismiss call, set_items_to_list(selected_period) refresh and show(). Because this is purely local, no callers are affected. A test only needs to confirm that choosing yes still dismisses the passed-in dialog and refreshes the list, and that choosing no leaves both alone.